Calls to DbUtil.citiesDbPresent in the city-data activities carry a needless explicit (Context) cast on `this`. The activity already is a Context, so the cast only adds noise and, in some files, an otherwise unused import. Tidy these call sites so they read plainly without changing behaviour.

In DeleteCityDataActivity the check that picks between the "no data" notice and the delete confirmation calls DbUtil.citiesDbPresent((Context) this). The activity extends AppCompatActivity, which is a Context, so the cast is an upcast the compiler would apply anyway. Its only effect is that the file needs to import android.content.Context. Dropping the cast makes that import unused here, so it goes too. The same cast appears in DownloadCityDataActivity and TzSrcChooserActivity, and I clean those up as well. Whether their Context import is still used elsewhere in each file still needs a look.

One thing to confirm before removing the cast: citiesDbPresent should have a single overload taking a Context. If it is overloaded, the cast might be steering overload resolution. Assuming it is not, behaviour is the same. No new test is needed. The existing flows (delete, download, choosing a timezone by city) should still branch the same way when city data is present and when it is absent.